The network callbacks, including the login SMS-code callback, implement an interface named b.d with two overloaded methods both called a. That makes the code hard to read and easy to get wrong. They should use the standard Retrofit callback interface with named success and failure handlers, so readers and tools recognize them. Behaviour must stay the same.

LoginSendSmsCallback implements b.d<ResponseBody>. It has two methods both named a. One takes a b.Call and a b.u response, checks for a null body, and shows the "网络异常" toast when the body is null. The other takes a Throwable and shows the same toast. Only the parameter types tell the two apart, so a reader has to inspect signatures to know which is the success path. I want it to implement retrofit2.Callback, with a as onResponse and the Throwable overload as onFailure, typed with retrofit2.Call and retrofit2.Response. The method bodies stay untouched. The address, channel, module and seckill callbacks get the same rename, so every callback shares one convention.

Renaming only works if the calls that enqueue these callbacks are built from retrofit2 types too. The service interfaces, the call sites in MemberLoginActivity and the other activities, and any leftover b.* references probably need updating in the same pass. Otherwise the build breaks. A test should enqueue a mocked call and confirm that onResponse with a null body and onFailure both produce the network-error toast as before.